The media download service has two problems. When it is destroyed, its broadcast receiver is never unregistered, so the receiver leaks. When new downloads arrive while downloading is already under way, items already queued are counted again, so the total shown in progress is too high. Both should be fixed.

In MediaDownloadService, onDestroy calls super.onDestroy and cancels all notifications, but it never unregisters `receiver`. That leaves a registered receiver pointing at a dead service, which Android reports as a leak. I am adding unregisterReceiver(receiver) to onDestroy. I still need to confirm that the service always registers `receiver` before it can be destroyed, because unregistering a receiver that was never registered throws. The activity that shows downloads gets the same cleanup for its own receivers.

When a batch arrives and downloadList is not empty, the code adds newDownloadList.size() to totalCount and passes the whole map to addTask. Entries whose keys are already in downloadList are counted twice. Filtering only at the totalCount line would leave addTask working on the full map. Removing the shared keys from newDownloadList's key set first fixes the count and also keeps addTask from receiving those entries again. That approach assumes the two maps use the same keys. A test should send a batch that overlaps the running list and check that totalCount goes up only by the number of new keys.